When two sleep-score entries that both have zero weight are merged, combining them throws an ArithmeticException and the sleep report fetch fails. Merging zero-weight entries should not crash; it should keep the larger of the two scores so the report still builds.

The add method sums the two weights into newWeight and then computes the combined score by dividing by newWeight. Which formula it uses depends on whether the averages are equal or which one is larger. Every formula divides by newWeight, so when both weights are 0 the integer division throws. The doc comment even states this outright. Zero weights are probably possible when a source reports a score with no duration behind it, so this is a real crash path rather than a theoretical one.

I want to guard before any division. When newWeight is 0, I keep Math.max of the two averages. That matches the documented promise that the combined score is never below the larger input. It also avoids inventing a bump toward 100 that no weight supports. I'd rather do this than skip the merge, because skipping could lose a higher score sitting on the incoming side.

I also have to update the comment so it no longer describes the exception. A test should merge (0, 70) with (0, 80) and expect 80 with no exception. It should also check that the documented examples still give 85 and 77.